The invite-member search screen reaches into LeagueViewModel through getter-style accessors and receives LiveData of nullable types, so observers must handle nulls that never arrive. The screen should observe the view model's public LiveData properties directly, with non-null element types.

Right now InviteMemberSearchActivity observes leagueViewModel through getInviteMemberList() and getInviteMemberResult(). Meanwhile LeagueViewModel already exposes read-only inviteMemberList and inviteMemberResult backed by private MutableLiveData. I am tightening those properties, and their siblings leagueRankList, toJoinLeagueResult and leagueInviteDetail, from nullable element types to non-null ones, because a null value is probably never posted. Once that holds, the activity should subscribe to the properties themselves rather than the getter-named calls. The inviteMemberResult observer can then test `it` as a plain Boolean when deciding whether to open the conversation. The list observer keeps its refreshLayout handling and adapter.setList call as they are.

The other screens that observe these LiveData properties probably need the same treatment, and any code that posts into them must stop passing null, or it will not compile. A test should check that a true invite result still builds the conversation intent, that false does nothing, and that load-more finishes as before.